When a WhereClause is bound into a PreparedStatement whose earlier placeholders are already filled, its parameters land at the wrong positions. bindParameters accepts a startIndex but ignores it and always starts at position 1. It should honor startIndex, and its error message for a bad value should still name the correct list entry.

Right now bindParameters sets its running position ii to 1 and ignores startIndex. A caller that has already bound earlier placeholders, or that puts the where clause after other parameterized SQL, gets the clause's values written over those first positions, and its own slots are left unbound. The NumberFormatException handler finds the failing entry with parameters.get(ii - 1). That is only correct while counting starts at 1. Once ii starts at startIndex, the list index is ii - startIndex, and the message text has to use the same offset.

Using startIndex as the first position is the smallest fix and matches the signature callers already use. I am not adding a separate offset variable. A caller that passes 1 gets exactly the old behavior. Callers that pass something else today get different positions, so existing call sites probably need a look to confirm they pass a real 1-based position, not 0. Tests should bind with startIndex greater than 1 and check that each value lands at the expected position. They should also check that an invalid numeric value reports the correct list index and entry in the exception message.